The settings screen no longer builds against the shared page-framework library. That library now lives in one consolidated package, and several of its methods have been renamed. The other activities in the app are being moved over to it as well. SettingActivity still points at the old package paths and the old names for the loading indicator, the base URL and similar calls. It needs to compile and behave as before against the current library: the same loading spinner, and menu images taken from the same server.

SettingActivity imports AppContext, FocusManager, the page beans, UiDataParser, UiItem and JsonCallback from the framework.core tree. The library now exposes AppContext and FocusManager under core.app.manager, the beans under core.app.bean, and callbacks under core.app.callback. The DetailActivity, TopRankActivity and SubpageActivity migrations already follow that mapping, so I use it here too. Beyond the imports, this class touches only two renamed calls. ImageHelper.refreshImage, used to start the loading gif in loadPage and again when a menu item is selected, becomes loadBackground; SubpageActivity already calls loadBackground with the same (view, context, 1) arguments. Config.getBaseUrl becomes getEpgBaseUrl, which TopRankActivity now uses to build its data URL.

I keep the change to a rename and leave the logic alone. The arguments, the flag value 1 and the concatenation with getImagePath stay exactly as they are. I should check that getEpgBaseUrl returns the same base that getBaseUrl did, with the trailing slash handled the same way, or the menu image URLs will break quietly. I also need to confirm that loadBackground really replaces refreshImage and is not a different operation. A test should pin down two things: the loading_gif view is animated on load and on menu selection, and menu image URLs are the EPG base plus the item's image path. Any other references to the old names elsewhere in this file still need a look.